The meeting booking test does not exercise the reminder picker. It builds the "picked" result by hand, a RemindMember for 李娜 packed into an intent, and feeds that straight to the booking screen. So the real picker screen and its 确定 button could break and the test would still pass. The test also never touches the booked card's 转发 (forward) button. The test should drive the picker the way a user does: open it, pick 李娜's session, see 确定(1), tap it. It should then forward the booked card to 李娜 and check that the IM server holds it for her.

Today, after the booking screen opens the reminder picker, the test never looks at the activity that was started. It takes the next started intent and answers it with result code 1 and a CURRENT_REMINDER extra. That extra holds a hand-made list with one RemindMember for 李娜. The assertion that the participant title reads "2人" therefore only checks that VideoChatCreateActivity can handle a result I made up. It says nothing about whether SelectForReminderActivity lists sessions, marks a pick, updates its confirm button, or returns that extra in the shape the booking screen expects. That gap is the problem.

So I want the test to follow the started activity with AppDriver.follow and assert that it is a SelectForReminderActivity. Then it picks 李娜's session, 100000002, in the lv_users list using the same ImDriver.openSession helper the session pickers use. I wait until the nav bar action text reads "确定(1)". That wait confirms the selection registered before I tap, and the count in the label is a cheap check that exactly one person is picked.

Before tapping I lay out the activity, since a tap on an unmeasured view may not land. After tapping I wait for isFinishing, so the picker has had time to set its result.

Robolectric does not route a finished activity's result back to its caller on its own. I still call receiveResult on the booking shadow, but now the arguments are the picker's real intent, its real result code and its real result intent. I could keep the hand-built intent and add a separate picker test. Routing the real result through is better, because the existing "2人" assertion then covers the whole path end to end. With this the RemindMember and Intent imports go away. I add a static import of shadowOf so the fully qualified Shadows calls go too.

The second gap is the booked card's 转发. After the reminder reaches the IM server, the test lays out the done screen and taps id_video_card_forward. It follows the next activity, allowing up to 10000 ms, and hands it to ImDriver.pickSession for 李娜. Success shows on the IM server: 李娜 is still offline, and her offline count goes from 1 to 2, meaning the card is queued behind the reminder. Matching on the count string ties this check to the earlier state. That order is deterministic here because the reminder wait already passed.

I also assert that done is finishing afterwards. Forwarding probably closes the card screen, and I want that pinned down. I need to check that nothing later in the test depends on done still being alive. The meeting list part uses a separate page's JS API, so it should be unaffected.

I update the class javadoc to name the picker steps and the forwarding, so the comment keeps describing what the test proves. In short, the test now pins down five things: the picker type, the 确定(1) label after one pick, the result reaching the booking screen as 2人, the forwarded card stored offline for 李娜, and the card screen finishing after the forward.